The shared-preferences helper has dedicated Integer and Float handling alongside Boolean and Long. The wanted outcome is a smaller helper that stores and reads Boolean and Long natively. Every other value, Integer and Float included, goes through its string form.

Today the read helper checks the default value's type. It returns getBoolean for Boolean, getLong for Long, getInt for Integer and getFloat for Float, and otherwise getString with the default's toString. The write helper mirrors this with putBoolean, putLong, putInt and putFloat, and falls back to putString. I want to drop the Integer and Float branches so the helper handles Boolean and Long natively and everything else as a string. This is simpler than adding more typed branches.

The effect is real, not cosmetic. An Integer or Float default now yields a String from the getter, so I still need to check every caller that passes such values and casts the result back to a number. Keys already written with putInt or putFloat would probably make getString throw a ClassCastException, so existing stored data for those keys also needs a look. A test should pin down two things. Boolean and Long still round-trip as their own types. An Integer or Float written through the helper reads back as its string form.